The car gallery activities, this one included, are hard to read because they use raw literals where the Android framework has named constants. The toolbar title colour is -1, visibility is set with 0, toast durations are 0, the share flags are 524288, the SDK check compares against 21, and intent actions and extras are spelled out as "android.intent.action..." strings. Comments are needed just to explain what the numbers mean. The code should say what it means directly, across all the gallery activities, without changing what any screen does.

Right now `ActivytLambo` passes bare values to framework calls. `setTextColor(-1)` relies on a comment to explain that -1 is opaque white. `ll.setVisibility(0)` relies on a comment saying 0 is visible. Every `Toast.makeText` passes 0 as the duration. The share path builds its intents from literal action and extra strings, compares `VERSION.SDK_INT` against 21, and calls `setFlags(524288)` in both branches of that check. None of this is wrong at runtime. The problem is that a reader has to know the framework's internal values to follow it, and the comments that translate them are easy to let drift.

The fix is to use the framework's own names: `Color.WHITE`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and `VERSION_CODES.LOLLIPOP`. Each of these has the same value as the literal it replaces, so behaviour does not move. Once the code names the value, the comments that only decoded numbers become redundant. I'll drop the colour comment and shorten the visibility one to say only that `ll` appears on the first tap. The comments that explain real behaviour stay: which actions check `isImageSeted`, the `FileProvider` authority requirement, and when the saved toast shows.

The flags need the most care. 524288 is 0x80000. On API 21 and above the current name for that bit is `FLAG_ACTIVITY_NEW_DOCUMENT`. The older name, `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, has the same value. I'll use the modern name in the Lollipop branch and the older name in the else branch, so each branch reads as the constant that makes sense for its API level. Both still set the same bit, which is exactly what the current code does. I'm deliberately not collapsing the if/else into a single call. That would be a structural change, and this pass is meant to be a pure readability substitution. `ActivityLifan` keeps its comment that both branches set the same flags, and that stays true.

Two imports are needed here: `android.graphics.Color` and `android.os.Build.VERSION_CODES`. `View` and `Toast` are already in use in this file. The same substitutions apply to `activityChryslerGallery`, `ActivityLifan`, `ActivityLexus`, and the other gallery activities. `ActivityLifan` and `ActivityLexus` import `android.os.Build`, so there I'll write `Build.VERSION_CODES.LOLLIPOP` and only add the `Color` import. There are probably more `setTextColor(-1)`, `setVisibility(0)` and zero-duration toasts in activities I haven't touched yet, and those still need a look so the project ends up consistent.

For edge cases, the main risk is picking a constant whose value differs from the old literal. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0, `Color.WHITE` is 0xFFFFFFFF, and `LOLLIPOP` is 21, so the comparison `>=` keeps the same boundary. The intent action and extra strings are the exact values of their constants. The deprecation of `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` may produce a lint warning, but that does not affect runtime.

A test should confirm that nothing observable changed. For sharing, the intent wrapped by the chooser should have action `ACTION_SEND`, carry the `FileProvider` URI under `EXTRA_STREAM`, have type "image/jpeg", and have flags equal to 0x80000 on API 21 and above. A test on a lower API level would pin the same value there. The toolbar title's current text colour should be white. After tapping a thumbnail, `ll` should be visible and the share action should no longer show the "Image Not Selected" toast. The saved and wallpaper toasts should keep short duration.